On the game result screen, the winning side's second and third players appear in the wrong places. The second winner lands in the third winner slot, and the third winner lands in the first slot. Names and profile pictures therefore do not match the intended order of slots 1, 0, 2. With only two winners, the second winner's name and picture sit in a spot that does not line up with the rest of the winner row. The winner row should follow the intended 1, 0, 2 order, like the loser row, which already fills slots 3, 4, 5.

In `populateFromJson`, the reply is parsed into `data.W` and `data.L`, and each side's users are written into the `userNames` and `userImages` arrays. According to the doc comment, winner user 0 goes to slot 1 and loser users go to slots 3, 4 and 5. For winner users at index 1 and index 2, the code writes the name, computer label and picture into the wrong array positions. Index 1 currently goes to slot 2. Index 2, which is handled only inside the branch that makes `const1Group` visible, goes to slot 0. The doc comment describes this same order, 1, 2, 0, so the comment and the code agree with each other but not with the layout we want.

The fix is to swap the target slots for these two users. Index 1 should write to slot 0 and index 2 should write to slot 2, giving the order 1, 0, 2. I'll update the comment to say so.

The swap has to reach every write inside each user's block. That includes the "comp" name with the default profile image when there is no `name` field, the formatted name, the scaled bitmap decoded from a `.jpg` or `.png` path, the `setUserBitmap` call for an encoded image, and the default image when `pp` is empty. Missing even one of these would put a picture in one slot and a name in another, which is worse than the bug we have now.

I'm remapping at the point of writing rather than reordering the views themselves or building a separate index map. The code already addresses each slot directly by its literal index, so changing only the numbers in these two blocks keeps the fix local. It leaves alone the layout, the loser handling and the `M` counters. Rebinding the arrays or changing the XML would affect other code that refers to these slots and carries more risk.

The two-winner case matters most. Index 2 is only read inside the branch that shows `const1Group`, and the `else` branch probably hides it. After the swap, a two-winner result fills slots 1 and 0. With three winners, slot 2 is also filled. I still need to check that `const1Group` contains the slot-2 views, not the slot-0 views. If it wraps slot 0, the second winner would be hidden when there are only two winners, and the grouping would have to follow the new mapping. I also need to check whether anything else reads `userNames` or `userImages` positionally for winners, such as animations, click handlers or other population paths, and whether it assumes the old order. One more thing is unclear: the index-2 block compares `pp` with "comp", while the index-1 block compares `uid`. I'm not changing that here, but it deserves its own look.

A test should feed a reply with three winners that have distinct names and images, and assert that winner 0 appears in slot 1, winner 1 in slot 0 and winner 2 in slot 2, with each name matching its image. A second case should use two winners and check that slots 1 and 0 are filled, that slot 2 is untouched, and that the group visibility matches. A third case should cover a winner without a `name` field and confirm the computer label and default picture land in the new slot. The loser slots 3, 4 and 5 should stay exactly as they are.